OnboardingActivity no longer builds because it imports DeepLinkCategory, AuthSource and hasPermission from packages where they no longer live, and because it gives MviActivity the old two-parameter shape. The screen needs to compile against the current package layout and base class so onboarding keeps working.

Right now OnboardingActivity extends MviActivity<OnboardingViewModel, OnboardingEvent>, with the view model first and the event type second. Other screens already use a three-parameter MviActivity: MainActivity uses MainWall, MainUiState, MainViewModel, and MfaActivity uses MfaUiAction, MfaState, MfaViewModel. So the order is action type, then state type, then view model. I'll follow that order here: OnboardingEvent, OnboardingContent, OnboardingViewModel. OnboardingContent should be the state type the view model already exposes. I still need to check that, and that OnboardingViewModel fits whatever bounds MviActivity sets.

The imports have to follow the moved types. DeepLinkCategory now comes from deeplink, AuthSource from auth, and hasPermission from dialogs, the same package MainActivity now imports it from. This is only a type and package change. The confirm chain of notifications, then the required permissions, then background location on API 29+, always ending in MainActivity, should behave as before. If onUiAction is overridden here, it may need the typed signature that MfaActivity now has. A test should show the activity compiles and that each branch of the confirm chain still ends in MainActivity.